The preview runnable that redraws clock faces on the detail screen is hard to read and easy to get wrong. It reads the calendar with raw field numbers and clears the preview bitmap with a bare 0, and a comment has to explain that field 12 means the minute. The same cleanup is under way in the other clock drawing classes. The wanted result is that this file says what it means through the platform's named constants, reads the same way as its neighbours, and draws exactly as it does now.

The `run` method of `DispatchRunnable` branches on `previewData.clockId`. It handles types 1, 2, 4 and the fall-through branch that covers type 3. Each branch follows the same pattern. If `calendar.get(12)` differs from `detailFragment.counter`, or `needsRedraw` is set, it clears the flag, reloads that style's settings from preferences, stores the minute in `counter` and rebuilds `wallpaperBitmap`. After that it always clears `previewBitmap` with `eraseColor(0)`, draws the cached dial onto the canvas and draws the second hand if that is enabled. The logic is fine. The problem is that 12 and 0 say nothing to a reader, which is why the first branch carries a comment translating field 12 into MINUTE.

The fix is simply to write the names. Every `calendar.get(12)`, four in the comparisons and four in the assignments to `counter`, becomes `calendar.get(Calendar.MINUTE)`. Every `eraseColor(0)` on the preview bitmaps becomes `eraseColor(Color.TRANSPARENT)`. `Calendar.MINUTE` is 12 and `Color.TRANSPARENT` is 0, so behaviour cannot change. The sibling classes (`ClockDrawer`, `ClockRenderer`, `ClockFaceRenderer`, `ClockTickRunnable`) are getting the same substitutions, including `Color.BLACK`, `Color.MAGENTA`, `Calendar.HOUR_OF_DAY`, `Calendar.SECOND` and `Math.PI`, so this file should match them.

I could pull the minute into a local variable once per run, or fold the four near-identical branches into one helper. Both would be reasonable later, but either one changes structure in a file whose branches differ in subtle ways, such as which settings object is loaded and which draw call is made. Keeping this step to a pure naming change means a reviewer can check it by comparing constants alone. For the same reason I am not reordering the calls. `counter` still gets its value from a second `calendar.get` after the settings load, just as it does today.

The comment in the type 1 branch currently opens by explaining that field 12 is MINUTE. That sentence becomes redundant once the constant is named, so I will trim it and keep the rest. The rest explains the once-per-minute rebuild, the effect of `needsRedraw`, and the 10:15 to 11:15 case where only the minute is compared. That behaviour is unchanged: a run exactly an hour later still reuses the cached dial unless `needsRedraw` is set. I am not fixing that here. This is a readability task, and the comment still describes the behaviour accurately.

`android.graphics.Color` needs a new import. For `Calendar.MINUTE` to resolve, `java.util.Calendar` has to be imported. The `calendar` variable suggests it already is, but I still need to check the import block before building. `Color` might also clash with another `Color` already imported elsewhere in the file, so that is worth checking too.

Tests should pin the fact that nothing moves. For each of the four style branches, a run within the same minute with `needsRedraw` false should leave `wallpaperBitmap` untouched. A run after the minute changes, or with `needsRedraw` true, should rebuild it, store the new minute in `counter` and clear the flag. After every run, the preview bitmap should be cleared to fully transparent before the dial is composited. If those checks pass both before and after the edit, the renaming is confirmed as purely cosmetic.